The utility helper used across the settings and contacts fragments is being renamed, and its string lookup method is getting a more explicit name. The notification settings screen still calls the old helper. It has to move to the new name so it keeps compiling and stays consistent with the other fragments.

NotificationSettingsFragment currently imports MFamilyUtils and calls MFamilyUtils.getString(R.string.notifications_settings) in two places. One is getTitle, and the other is the title passed to the BACK-type toolbar config built with ToolbarButtonConfigBuilder. The helper is being renamed to AppUtils, and its lookup becomes getResourceString. Once the old class disappears, this file will no longer compile. Other fragments such as ManageMembersAndCirclesFragment, ProductSurveyFragment and SosContactsFragment are being moved the same way. So I change the import and both call sites here, and I do not keep a local alias or a wrapper.

The behaviour should be identical. Both places still resolve the same string resource, and the toolbar keeps its BACK type. Nothing in this file touches the snackbar or rxlifecycle renames that other files pick up. I still need to check that nothing else in the project references MFamilyUtils. A test would pin down that the title and the toolbar title both resolve to the notifications_settings string.